The quick-pick helper's names no longer say what they hold. The two shared static buffers `finalSubstr1` and `finalSubstr2` actually carry the general (main) part of a pick and the special part. The boolean parameter `flag` and the count `lockedNumCount`/`lockedCount` actually mean "the pick has a separate trailing group" and "how many numbers are in it". They have nothing to do with locked wheels. Anyone reading the save and duplicate-check code has to trace through the formatter to learn this. I want these names to describe their roles, with behaviour left exactly as it is.

Today `getPickString` joins the wheel values into a dash-separated string, marks locked wheels, and hands the result to `convertPickStringtoFormattedString` along with a boolean and a count. When the boolean is true, the formatter splits the string. The first `wheelCount - lockedCount` entries form one group and the rest form another. It formats each group through `formatStringArrayToSave`, stores them in the static `finalSubstr1` and `finalSubstr2`, and returns them joined with "-". When the boolean is false, the whole string is formatted, `finalSubstr1` gets it, and `finalSubstr2` is set to null.

The problem is purely one of naming. "lockedCount" suggests a count of locked wheels, but locked wheels come in separately as `lockedIds`. The count really sizes the trailing special group, such as the Mega Millions extra ball. "flag" says nothing. `finalSubstr1`/`2` hide the fact that callers send them as `general_pick` and `special_pick` to the server. The activity's duplicate check and save path both read these statics, so I want their names to match that meaning: `generalPick` and `specialPick`. The parameters become `hasSecondGroup` and `secondGroupCount`. The local buffers in the formatter become `generalPart` and `specialPart`, so the relationship between local and static is visible.

I could go further and return a small value object instead of mutating statics. That would remove the shared state the Javadoc warns about. But the activity depends on calling the formatter and then reading both statics in `hasNoduplicate` and when building the JSON pick, and the tests read them directly. Changing that shape is a behavioural refactor, not a rename. I'll keep this to names and leave the shared-state design as it is.

No edge case should move. Both groups still have to be non-empty when `hasSecondGroup` is set, or `deleteCharAt` throws on an empty buffer. The Javadoc keeps saying so, just in the new words. The non-split path still nulls the second static, and callers still null-check it before use.

Every reference outside this file has to follow. In `QuickPicksActivity`, the duplicate-check comment, the log lines, the comparison string, and the JSON `setGeneral_pick`/`setSpecial_pick` calls all switch to the new static names. I'm also tidying a few nearby misleading names while I'm there: the info `ImageView` field that is called `infoTextView`, and `city_`/`country1` in the state selection activity. The layout id `infoTextView` stays, since only the Java field is renamed. Other callers of these statics or of the formatter probably exist and still need a look before I'm done.

The existing tests cover what matters and only need their references updated. `pickStringSortsEachGroupAndMarksLockedWheels` should still show three things. Values 5, 1, 3, 7 with wheel 0 locked and one second-group entry give "1-3-*5-7", with the general static "1-3-*5" and the special static "7". The non-split call gives "2-10-*31" and leaves the special static null. The save flow test should still find the general pick, with stars removed, in the feed's `general_pick` field, and the dialog text built from both statics.